The log screen reads its two intent extras, the mode and the script name, using long string literals typed out in several places. One key appears twice, and a typo in any copy would silently break the screen. A couple of names are also unclear, such as a handler named after "position" that only refreshes the log and an application variable called "aa". There is also a leftover statement that does nothing. Tidy this up so each key is defined once and names match what the code does, with no change in behaviour for existing callers.

Right now the activity pulls "com.ixrolor.yd2.extra.CONTENT_URL2" in onCreate to decide whether it is in "detail" mode or showing the log. It pulls "com.ixrolor.yd2.extra.CONTENT_URL1" twice: once in the confirmation dialog's click listener before playScript, and once at the top of viewLog. These literal keys are repeated and their names say nothing about what they carry, since URL1 is really the script name and URL2 is really the mode. I want one named constant for each, a mode key and a script key, declared in this class, and every read to go through them.

The constants have to keep exactly the same string values as today. Whatever starts this activity probably still puts the extras under the old literal keys, and nothing else in the project is being touched. So this is purely a naming change on the reading side. Later, the callers that build the intent can probably switch to the same constants, but that needs a look at each call site, and I am not doing it now.

While I am here, I will rename updatePositionHandler to refreshHandler. The comment above it and the worker loop make clear it just triggers viewLog every 2000 ms on the UI thread; it has nothing to do with a position. The only other reference is the sendEmptyMessage call inside the thread's run loop, so both places change together. The local "aa" holding the MNApp becomes mnApp; it is used only for the trackPageView call right after it. In viewLog, the statement appending an empty string to tContent has no effect, so I am dropping it. The trim-and-compare check that follows still catches a missing, empty or whitespace-only log.

Nothing observable should change. A quick check is to start the activity with the mode extra set to "detail" and then to some other value, each with a script name, and confirm the title, the log text, the periodic refresh and the run-script confirmation behave as before. An empty log should still show the no-log message.